The presenter factories in app.di resolve dependencies through a home-grown layer of binding context, dependency keys and type-token helpers. That makes every lookup long and hard to read. WalletHistoryPresenterFactory should resolve its WalletPaymentsPager straight from Kodein, so presenter wiring is simpler and easier to maintain.

Today the factory calls bindProvider.direct().instance with a DependencyKey. That key is built from TypeUtils.typeToken of WalletHistoryKey().superType plus WalletPaymentsPager::class.java, and the tag is null. All of that just asks for an untagged WalletPaymentsPager. I want the factory to take Kodein's DirectDI directly. Aliasing DirectDI as BindingContext keeps the invoke signature readable. The reified bindProvider.instance<WalletPaymentsPager>() then does the same untagged lookup without the key classes.

The explicit functions.Function1 import goes away, and the factory probably relies on Kotlin's built-in Function1. The sibling factories need the same treatment. Where a lookup had a tag, as in the "Endless Session" EventSender in the stopwatch factory, the tag has to be passed as an argument. Whether WalletHistoryKey is still used anywhere needs a look. Callers also have to hand over a DirectDI. A test should build a DI with a plain WalletPaymentsPager binding and check that the presenter gets exactly that instance.